Weather search by place name breaks for some cities. If the name has spaces, non-Latin letters (such as Persian names) or characters like "&" or "#", the lookup request is malformed and the search fails or returns the wrong place. Any typed city name should search correctly.

Today the search builds its URL by plain string concatenation: base + "search?q=" + city, then hands it to FunHttp.httpGet with a WeatherSearchCallback. The raw city text goes straight into the query string. A space, a Persian letter, "&", "#" or "+" will produce an invalid URL, cut the query short, or change its meaning. I expect that is why multi-word and non-ASCII names fail.

The fix is to percent-encode only the city value, using URLEncoder.encode(city, "UTF-8"), and to add the java.net.URLEncoder import. Encoding the whole URL would mangle base and the "?", so only the value gets encoded. URLEncoder turns spaces into "+", which form-style query parameters normally accept. The callback should still receive the raw city so any display or matching stays unchanged. Other places that put user text into a URL probably need the same treatment and are worth a look. A test should check that names with spaces, Persian text and "&" reach the server intact.